The report tab's voter analysis tile has no test coverage. The surname list and the colour tile are already checked against the stored voters. Nothing checks that the voter analysis tile opens ActivityVoters, or that its booth-wise grouping reports the right number of voters per booth. A regression there would give campaign workers wrong booth totals without anyone noticing. I want the report test to cover this flow end to end: tap the tile, reach the booth-wise list, and confirm that each booth is shown once, in order, with the correct count.

The report test already opens the report fragment on the home screen. It passes the gate the way the existing tests do and reads the lists behind it using helpers such as tapTile, withText and rowText. It covers the surname list and the colour dialog's counts. It does not cover the "Voter\nAnalysis" tile. That tile starts another activity, ActivityVoters, so the fragment's own views can't verify it. The test has to pick up the started intent from the home activity's shadow and then build that activity itself.

My plan is to assert that the next started activity's component is ActivityVoters. Then I build it through Robolectric from that same intent, so any extras the tile passes are carried over. Inside it I tap "Survey Reports 1" and then the booth-wise entry. For the second label I look it up through getString(R.string.booth_wise) instead of hardcoding it, so the test follows the resource. The tile helper is tied to the fragment, so I need a general tap helper that works on any root view. The text I find is often a plain TextView inside a clickable row. The helper therefore walks up the parent chain until it finds a view with click listeners and clicks that one. It idles the main looper before and after the click so that posted work and adapter updates finish.

A RecyclerView has no children until it is measured and laid out. A small layOut helper handles this: it measures with exact specs of 1080 by 4000 and lays the view out at that size. That is tall enough that every booth row is bound, not just the first few. The tap helper also lays out the root before searching, because list entries may likewise exist only after layout.

The test should fix both the content and the order of the rows. I collect rowText for every child of R.id.recyclerview and compare the result to "4 Count:4" followed by "5 Count:2". Checking the whole list catches a missing booth, a duplicated booth, and a wrong count in one assertion. These figures come from the voters the test setup stores. If the fixture changes, this expectation has to change with it. I also update the class comment so it describes the new tile path.